The temporary-PIN request path still calls its credential parameter `smSession`, but what it actually carries is a JWT token. That name misleads anyone reading or calling the code. The parameter should be named for what it holds, and this should match across the temporary-PIN, reset-PIN and resend-code flows.

Right now `submitTemporaryPinUseCase` takes `smSession`, `url` and the JSON object. It serialises the JSON into a UTF-8 request body and passes `smSession` as the first argument to `service.getTemporaryPin`. The value is really a JWT token, so the name tells readers it is a session cookie, which it is not. Nothing about behaviour is wrong; the naming is the whole problem. I rename the parameter to `jwtToken` and pass it straight through to `getTemporaryPin`. The body, the service, the `NetworkClient` call and the request-code ordinal all stay as they are.

A local rename on its own would leave callers and sibling flows inconsistent. So I also rename the parameter on `TemporaryPinInteractor.setTemporaryPinSubmit`, `CreatePinFromTempUseCase.submitPinUseCase`, `ResendCodeUseCase.submitResendCodeUseCase` and the `CreatePinFromTempInteractor` methods. The interface declarations behind these methods probably need the same name too; that still needs a look. Kotlin named arguments at call sites could break, so I'll search for `smSession =`. A test only needs to confirm that the token value is what reaches `getTemporaryPin` unchanged.